Chart series use special gap markers for undefined or ignored points. Today those markers leak into the axis domains built from the data, so axes gain bogus ticks and ranges and the plot scale is distorted. Axes should contain only real data values.

Today AxisFactory builds a double axis's domain by deduplicating the values through a LinkedHashSet and dropping only null before sorting. DataSet's collection of X or Y values does the same, removing only null. The gap markers, ChartConstants.UNDEFINED_VALUE and ChartConstants.IGNORED_VALUE, are ordinary objects in the value lists, so they survive and get sorted into the domain like real numbers. Whatever numeric value they carry then stretches the axis range.

I want both places to strip null and the two markers together in one removeAll call. Filtering in the renderers would be the wrong place, since the axis is already wrong by then. The AxisFactory test should mix both markers into the input and still expect exactly 1.5f, 2.0, 3.0 in sorted order. A panel-level test should check that a gapped series yields y bounds from 2.0 to 21.5, and that the point at x 4.0, y 3.0, built from real values, maps inside the plot rectangle.